Our Robolectric screen tests each write their own throwaway PNG to a temp file whenever a screen needs an image Uri. The crop helper in Screens does it, and SimpleScreensTest repeats the same bitmap-compress-to-file code. I want one shared way to get a file Uri for a blank picture of a given size, so tests stop copying that boilerplate and any fix lands in one place.

Right now the crop helper in Screens makes a temp file named "picked", creates a width x height ARGB_8888 bitmap, compresses it to PNG at quality 100 through a FileOutputStream, and hands Uri.fromFile back to the cropper as the picker result. SimpleScreensTest's allImageActivityLoadsTheImageAndCloses does almost exactly the same for an 8x8 image before opening AllImageActivity. That is the duplication. Screens is already the shared home for screen-test helpers, so I'll add a public static method there that takes width and height, writes the PNG the same way, and returns the file Uri. It declares IOException, just as the inline code effectively does today. The crop helper then calls it inline for the picker result.

The helper returns a Uri and not a File, because both callers only need the Uri. The AllImageActivity test passes png.toString() as the "image" extra, which matches the old Uri.fromFile(png).toString(). Once that test is switched over, it no longer needs its Bitmap, File and FileOutputStream imports. Nothing else should change. The cropper should still return RESULT_OK, and the ImageView should still get a non-null drawable, so the existing assertions are enough and no new test is needed. The temp-file prefix becomes "picture" in both places, which doesn't matter.